The binding implementation for the candidate list item matches variable and property ids against hard-coded integers such as 14, 3, 6, 7 and 15. It does the same when it notifies property changes and when it reacts to changes on the election room. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then setters, notifications and partial rebinds quietly hit the wrong variable. The ids should follow the symbolic generated constants, so that the bindings stay correct whatever the numbering becomes.

Right now `setVariable` in the candidate item binding picks between position, candidate, electionRoom, i5tiyere and showCandidates by comparing `variableId` with the literals 14, 3, 6, 7 and 15. The setters for position, candidate, electionRoom and i5tiyere call `notifyPropertyChanged` with the same literals 14, 3, 6 and 7. `onChangeElectionRoom` treats 0 as "whole object changed" and sets 0x1. It maps 17 to 0x20 and 16 to 0x40, the two single-property bits. A comment even admits these must match the generated BR ids. Nothing enforces that, though, so the mapping holds only by luck.

The root cause is that the generated BR class gives ids in an order I don't control, probably alphabetical across every bindable name in the module. So one new `@Bindable` getter or layout variable can renumber things. The list-item, sorting and voting bindings have the same problem: they use 6 for electionRoom, 16 and 17 for the sorting flags, 13 for overallVoters, and so on. All of them need the same treatment, or the app ends up half fixed.

I'll import `com.example.electionapplication.BR` and replace every literal with its named field. That means `BR.position`, `BR.candidate`, `BR.electionRoom`, `BR.i5tiyere`, `BR.showCandidates`, `BR._all`, `BR.sortingFinishedMayor` and `BR.sortingFinished`. The other option the code hints at is to keep the numbers and add comments, or some check, that they match. That only documents the fragility instead of removing it. The BR fields are compile-time constants, so the if/else chains keep working unchanged, and a renamed property turns into a compile error instead of a silent mismatch. The dirty-flag bits themselves (0x1, 0x20, 0x40 and so on) are local to this class and don't depend on BR, so they stay as they are. The comments that explain the literal numbers go away, because the names now say it.

There are a few edge cases to watch. `BR._all` has to be the zero "whole object" id that the code uses today. Otherwise full refreshes of the room would stop marking 0x1. Unknown ids must still fall through to `variableSet = false` and `return false`, so callers trying several bindings behave the same. I also need `BR.i5tiyere` and `BR.isI5tiyere` to be two separate names, both present in BR. The candidate item uses the first and the sorting screen the second.

A test should set each variable through `setVariable` with its BR id and check that the matching getter returns it. It should check that an unrelated id returns false. It should also fire property changes on an `ElectionRooms` instance, for `sortingFinished`, `sortingFinishedMayor` and a whole-object change, and confirm the dependent views rebind. That ties the behaviour to names, not to numbers.